This fragment's imports point at packages and class locations that do not resolve: the location helper, the map pin model, the fragment injector and the view finder. The file therefore fails to compile. Each import should reference where those classes actually live, so the map screen builds again.

Right now the file imports `locationcompat.LocationHelper`, `pins.MapPin`, `app.vehicle.sync.FragmentInjector` and `app.zalrelor.ui2.ViewFinder`. As far as I can tell, those paths do not hold these types. The real locations are probably `app.location.LocationHelper` and `com.belrimex.brireza.models.MapPin`, and the other fragments import their models such as `ParkingPass` and `Vehicle` from that model package too. `FragmentInjector` is really Dagger's `AndroidSupportInjection`, and `ViewFinder` is really `androidx.viewbinding.ViewBindings`.

I could rewrite every call site to use the real names, as `ParkingPassDialogFragment` does with `AndroidSupportInjection.inject(this)`. Instead I import them under aliases with `as FragmentInjector` and `as ViewFinder`. That keeps the body untouched and matches how the sibling fragments are being fixed. I still need to check that every member the body calls exists on the real classes, for example `inject` on the injector and the lookup method on `ViewBindings`. A successful compile of this file is the real test.